In waves that use spawn mode 1, the game moves to the next wave, or declares victory on the last one, as soon as the enemies on the field are dead, even though more of that wave's enemies are still queued to appear. A wave should only count as finished once every enemy it contains has spawned and been killed.

Right now afterEnemyDeadLogic looks only at enemies.size() == 0 and waveQueue.size(). For a wave with spawnMode 1, enemies come in one at a time from currentWave.enemyIds, so the field can be briefly empty while ids are still waiting. When that happens the code pops the next wave from waveQueue early, or, on the last wave, calls layer.doSuccess() too soon. The existing comment already notes that in spawn mode 1 each death is followed by logic that still runs after success has been declared, which is probably what spawns the next queued id. I'll work out a single waveOver condition: no enemies left, and either the wave isn't spawnMode 1 or its enemyIds list is empty. Both the next-wave branch and the success branch will use it, so the two stay consistent and other spawn modes behave as before.

The trailing spawn-mode-1 logic stays as it is. A test should kill the first enemy of a spawn-mode-1 wave while ids are still queued and check that neither a wave advance nor success happens. It should also check that success still fires once the last queued enemy dies on the final wave.